The account view model's dependency factory no longer matches the view model it builds. AccountViewModel's constructor now takes the auth use cases from the app.auth package: SignInUseCase, ForgotPasswordUseCase, UserAttributesUseCase, SignOutUseCase, ChangePasswordUseCase and FormValidator. The factory still declares its providers and newInstance parameters with the older app.account.events types and a SignInUseCase from the account domain package, so the wiring does not line up and the module cannot build. The factory should accept and pass exactly the types the view model expects, in the same positions, so account screens can be created again.

AccountViewModelFactory holds ten Provider fields, takes them positionally in its constructor and in create(), and has a static newInstance that forwards a SavedStateHandle plus ten concrete dependencies into the AccountViewModel constructor. Right now its types come from two places that no longer agree with the view model. SignInUseCase is imported from com.galbevel.hpb.account.domain. ForgotPasswordUseCase, UserAttributesUseCase, FormValidator, ConfirmationUseCase and PasswordChangeUseCase come from app.account.events. The view model now expects app.auth versions of all of these. In the fifth slot it expects a SignOutUseCase, and in the seventh constructor slot, resetPasswordUseCase, it expects a ChangePasswordUseCase. SignUpUseCase stays in com.galbevel.hpb.account.domain on both sides, so that import is left alone.

The cause is a type mismatch at six of the slots, not a logic problem. The factory's job is to mirror the constructor signature. So the fix is to point every import at the package the view model uses and replace the two types that map to different names: ConfirmationUseCase becomes SignOutUseCase, and PasswordChangeUseCase becomes ChangePasswordUseCase. The new types must be used consistently in the field declarations, the constructor, create(), and newInstance. ErrorMapper already lives in app.account.viewmodel, the factory's own package, so it needs no import. The view model also changes from internal to public, so its visibility should not get in the way here.

I could also rename the fields and parameters to match the new types, for example confirmationUseCase to signOutUseCase. I am deliberately keeping the existing names: confirmationUseCase, resetPasswordUseCase, and the newInstance parameter names. These are public fields, and other code such as AccountViewModelCreator reaches through the factory. Renaming them would widen the change beyond fixing the types, and I would have to find every reader first. The cost is that a field named confirmationUseCase now holds a SignOutUseCase, which is misleading. I may want to rename it in a separate step once I have checked who reads it.

The order of the providers is the real risk. The factory's comment says the providers arrive by position and must match the assignments. I need the positions to line up with the view model's constructor: signUp, signIn, forgotPassword, the user-attributes use case (the view model calls it updateProfileUseCase), signOut, changePassword (called resetPasswordUseCase there), the error mapper, the validator, the context provider, and the preference store. Several of these are distinct types, so the compiler will catch most slips. Two swapped providers of the same type would still compile, though, so I will check the order by eye.

Beyond this file, whatever builds the providers, probably a DI module or a hand-written graph, has to supply the app.auth types. The app.account.events classes may become unused and should be checked for other callers before anyone deletes them. The generic ViewModelFactory and AccountViewModelCreator are being adjusted alongside this, so their create(SavedStateHandle) path should still end in newInstance.

A test should build the factory from providers of the new types, call newInstance with a SavedStateHandle, and confirm the resulting view model uses the supplied SignOutUseCase and ChangePasswordUseCase in their own roles and not in each other's. Triggering a password change on the view model and verifying that changePassword was called on the given mock would pin the sixth slot. A compile-level check that create() and newInstance accept exactly the constructor's types covers the rest.